The timeline item holders still build their rows through the old view helper and pull small checks from the old collection and common utility classes. The rest of the codebase is moving to the shared view holder helper and the split check and string utilities. Until every holder is moved, the old classes cannot be retired. The link row (and its sibling music, attendance and general feed rows) should switch over. Users should see no difference: the same text, line limits, visibility, tags, click targets and fast-tap suppression.

The link holder wraps its item view with ViewHelper.of and fills the row through chained calls. setText sets the nick, the link text and the notice text. setMaxLines gives the link text 2 lines when extraNotifyContent is empty and 1 line otherwise. setTag stores the bean on timeline_item. setKeyedTag stores tagUrl under the tv_tag key on container. setOnClickListener wires timeline_item, timeline_item_more, imgUserIcon and container. Outside the helper it uses CollectionUtils.isEmpty to pick the first entry of vpics and links. It uses CommonUtil.isUrl to decide whether the first link becomes the tag when there is no content. CollectionUtils.isFastDoubleClick guards onClick.

The problem is only the dependency. These old entry points are what I have to remove before the old classes can go, and the sibling holders (music, attendance, general item) depend on them the same way. So I move all of them together rather than leaving a mix. The replacement is CommonViewHolder.getHolder(itemView). Its chaining methods come in numbered forms: setText2, setTag3, setOnClickListener2, setMaxLines2, and a setTag2 that takes a view id, a key and a value. The numbered names are unclear to me. Before mapping each old call I want to confirm two things in the helper's source. First, that each numbered method does what the old one did. Second, that each returns the holder, so the chains keep working. setVisible and setImageUrl keep their names, so they need only a check that they behave as before.

The keyed tag is the mapping I am least sure of. setKeyedTag(container, tv_tag, tagUrl) has to become setTag2 with the same argument order, or the click handler reading the keyed tag off container gets nothing. A related question: getHolder may cache itself on the item view. If it does, it must not use the plain tag, because setTag3 writes the bean as a plain tag on timeline_item, and timeline_item may be the root. I still need to look at how getHolder stores itself.

On the utility side, CheckUtil.isCollectionEmpty must treat null as empty, as the old isEmpty presumably did. Otherwise data.vpics or data.links arriving as null would throw instead of leaving url and linkUrl as "". StringUtils.isUrl must return false for the empty string, since linkUrl is "" whenever links is empty. CheckUtil.isRapidClick must keep the old debounce window and the shared state across holders. If it did not, a tap on a link row right after a tap on another row would behave differently. The music holder's comment says fast repeat taps are dropped before the listener can intercept, and that ordering has to hold.

The other holders get the same treatment. The music holder needs StringUtils.parseLongOrZero in place of the one-argument CommonUtil.parseLong when comparing the current play id. The attendance holder needs StringUtils.parseLongOrDefault(createdateTime, 0L) for the time. Its old setImagePath becomes setImageUrl, and I should confirm that setImageUrl accepts the resolved URL the same way. Any other holder that still imports ViewHelper, CollectionUtils or CommonUtil has to move too.

Tests should pin down behaviour, not names. For the link row: empty or null vpics and links give an empty icon URL and no link tag. A non-URL first link gives an empty tag. The link text gets 2 lines without notice content and 1 with it, and tv_notice_text is hidden when that content is empty. The container carries tagUrl under tv_tag, timeline_item carries the bean, and a second tap within the debounce window is swallowed.